Feedback submission leaves its worker thread running forever, and many other screens do the same. Each request calls Looper.loop() with nothing to stop it, so threads pile up as users submit. Each request thread should finish once its work is done.

The feedback thread calls Looper.prepare(), runs the HTTP request, and then enters Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread stays parked for the life of the process. The same pattern repeats across many activities and in MyThread, so I'll apply the same fix there too.

I could remove the Looper calls entirely, but prepare() probably exists so that code running on the thread has a Looper. Keeping it and calling Looper.myLooper().quit() just before loop() is the smallest change: loop() then returns at once and run() ends. The catch here doesn't toast. Anything that does post to this thread's looper, like the Toast in Choose_Car, would be dropped, so that Toast moves to runOnUiThread. Results sent through mHandler, probably created on the main thread, should still arrive. A test should check that the thread is no longer alive after the request and that the result still reaches the UI.